During the splash screen, the first page of public profiles prefetches photos and then waits until every requested image reports completion, failure or cancellation. The map tracking those images is written from loader callbacks on other threads with no synchronization, so the wait can behave unpredictably. The wait should reliably see every finished image, and the splash should move on once all are done.

Right now, when mPublicProfiles holds fewer than 41 entries, a plain HashMap named imageLoadingMap records one Boolean per requested image. The image loader's listener callbacks update it from their own threads. Meanwhile the background thread spins on imageLoadingMap.containsValue(false) before it sets mImageDownloadingFinished. A HashMap gives no guarantee that writes from one thread become visible to another. Concurrent puts can also corrupt its internal structure. So the loop might never see the final true values, or it might read a broken table. The comment at the loop already admits the writes are unsynchronized.

The smallest fix is to make the map a ConcurrentHashMap, swapping the java.util.HashMap import for the concurrent one and rewording the comment. The alternative is to wrap every put and the containsValue check in synchronized blocks, but that touches each callback for no gain. One point to confirm: ConcurrentHashMap rejects null keys and values, so I need to check that every key used in the callbacks, probably the image URI, is never null. A test should check that the splash finishes once images complete from background threads.